LanguageSelectionHandler and its neighbours refer to the task, continuation and cancellation-token types through unclear single-letter names imported from package "a". That makes the code hard to read and review. Every reference should use the library's real, descriptive type names, with no change in behaviour.

In LanguageSelectionHandler, the save flow takes a cancellation token from the listener's source and passes it to saveTranslation. It then attaches a callback that dismisses the picker when task.c() is true and task.d() is false. The token's type, the callback interface and the task type appear only as a.f, a.i and a.k, so a reader can't tell what they are without looking them up. I am swapping those three imports for bolts.CancellationToken, bolts.Continuation and bolts.Task. I am keeping imports rather than fully qualified names, because the file already relies on imports. The method calls (b(), a(), c(), d()) and the callback logic stay as they are, so the dismiss condition is unchanged.

This only compiles if the provider side agrees. TranslationList's getCancellationTokenSource has to return bolts.CancellationTokenSource. The translation manager's saveTranslation probably needs to accept the new token type, but I still need to check that. Other callers, such as OnboardingFragment, PaymentLoginWalkerStep, AbstractRequestHandler and OrderPresenter, get the same renaming. A test should confirm that the picker still closes after a successful save and stays open after a faulted one.